The proxy classes wrapping the geoprocessing and locator interfaces give the parameters of their constructors and helpers names like paramString1, paramString2, paramObject1 and paramAuthInfo. Nothing in those names tells a reader or an IDE user which string is the class id, which is the interface id and which is the host, or what the objects passed to addListener and removeListener mean. Argument mix-ups are easy to make as a result. Each parameter should carry a name that says what it holds, with signatures and behaviour left unchanged, so the proxies can be read and called without guesswork.

In IGPFileDomainProxy the public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and passes them to Dispatch with the fixed interface id "137cbd70-2b0b-4549-aa65-b0490d774ea0" in the second slot. The comment above it has to explain that the caller's two strings become Dispatch's first and third arguments. The protected four-argument constructor shows how those slots line up: class id, interface id, host, then auth info. So paramString1 is the clsid and paramString2 is the host. The protected (Object, String) constructor's string is the interface id that a subclass supplies. In addListener the first string is the interface id, followed by a handler and a source object. removeListener takes an interface id and a handler. classForName's argument is a class name.

I'm only renaming parameters, to clsid, iid, host, authInfo, obj, handler, source and className. Adding wrapper types or reordering arguments would break every caller and every subclass that chains into these constructors, while renaming leaves all signatures binary- and source-compatible. The renames are local to each method body, so the forwarded calls stay the same and only the identifiers change. I'll leave the public (Object) constructor's paramObject alone here. The bodies of getCount and the other interface methods are outside this scope.

The same pattern appears across the sibling proxies: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and probably others. They need identical names so the family reads consistently. In each one I have to check that the chosen name matches the Dispatch slot the value actually lands in. Mislabelling host as iid would be worse than the generic names. No behaviour changes, so a test only needs to confirm that everything still compiles and that each constructor still reaches Dispatch with arguments in the same order as before.